In the user management tab, and in several other panels and wizard pages, widgets are created with a bare `0` as the style argument, for example `new Composite(parent, 0)` or `new TreeColumn(userTree, 0)`. A reader has to know that zero means "no style bits" in SWT, and the literal looks like a forgotten placeholder. I'd like these constructor calls to use the named SWT "no style" constant so the intent is clear and matches how other style arguments in the code are already written. Nothing about how the UI looks or behaves should change.

In this tab, the content panel, filter panel, body and tree panels, button panel, and the single "User" tree column all pass the integer literal `0` as their SWT style. Elsewhere the code already uses named constants such as `SWT.FILL`, `SWT.CENTER`, `SWT.SEPARATOR | SWT.HORIZONTAL`, and `SWT.BORDER`. The bare zero is the odd one out and reads like a typo. Nothing is broken. The problem is readability and consistency.

The fix is to replace each `0` style argument with `SWT.NONE`. `SWT.NONE` is defined as zero, so every widget gets exactly the same style bits as before. Layouts, layout data, the `TreeColumnLayout` setup and the widget factories stay as they are. I won't add a local constant or helper, because the code already refers to `SWT` directly and `SWT.NONE` is the standard name readers expect. I'm also keeping these as direct constructor calls rather than moving them into a factory, since that would be a larger refactor than a naming cleanup needs.

The same pattern appears across other classes: the main tab, the field selection, target collection and related collection wizard pages, the unused dataset chooser, the query builder composite, the shell composite with its `CTabItem` and `MenuItem` constructors, and the app window's operations panel. Those get the same substitution for Composites, Labels, menu items and tab items. In the dataset chooser, `super(parent, 0)` stays as it is for now; that call probably deserves the same treatment later, but I'm leaving it. Each touched file needs `SWT` imported. This file already uses `SWT.FILL`, so its import is probably already there, but I'll confirm that for the others when I edit them.

There are no real edge cases, since the value is identical. The main risk is replacing a `0` that isn't a style argument, such as margins, spacing or indices, so I'll limit the change to widget constructor style parameters. No new behavioural test makes sense. The existing UI tests, or a quick manual open of the user management tab, should show the same layout and a "User" column in the tree. A compile check confirms the imports.